The space distribution screen crashes when the entered value passes the format check but cannot be parsed as an int, for example a lone sign or a number too long for an int. It should reject such input with the usual format toast and not close.

Today the handler in SpaceDistributionActivity runs some format check on mValue first; when that fails it shows the space_format toast and returns. Then it calls Integer.parseInt(mValue) and tests whether the value lies between 30 and 50 inclusive. That check evidently lets some strings through that parseInt rejects: a bare sign, or more digits than an int can hold. The NumberFormatException is not caught, so the activity dies. I could tighten the earlier check with a length limit and a digit requirement. But catching NumberFormatException around the parse covers every string parseInt cannot read, whatever the earlier check lets through.

On failure I show the same space_format toast and return, so the user gets the same feedback as for any other bad entry. The range check stays as it is. A test should enter "-" and an overlong digit string and expect the toast, with no crash and nothing sent to the device. It should also confirm that "30" and "50" still pass and that "29" and "51" are still rejected.